Each test data helper keeps its own "load this SQL only once" guard, so the same bookkeeping is repeated and can drift between helpers. Test classes should be able to seed their fixture script directly and reliably, with loading a script more than once always harmless.

Today `DzkaTestData.seed()` is `synchronized` and uses a private static `loaded` flag so that `/data/dzka.sql` goes through `TestData.load` only once. It then rewrites the sender, page URL and key-pair settings on every call. `LookupData.load()` and `DeclarationTestData.seed()` probably wrap their scripts in the same kind of guard. I want `TestData.load` to be the one place that knows whether a script has already run. Then every helper and test can simply name its script, and the per-helper flags can go. Before I rely on that, I still need to confirm that `TestData.load` skips a script it has already loaded, or make it do so. Otherwise running `dzka.sql` a second time could collide with rows that are already there.

The settings writes stay unconditional, so each call to `seed()` still restores those values even if an earlier test changed them. I am also dropping `synchronized`, which assumes `TestData.load` handles concurrent callers safely. That needs checking too. The test classes switch from `LookupData.load()` to `TestData.load("/data/lookups9.sql")` and from `DeclarationTestData.seed()` to `TestData.load("/data/declaration.sql")`. After that, those helpers probably have no callers left. A test should show that calling `seed()` twice does not fail and leaves the setting values in place, and that loading the same script twice is a no-op.